The desktop launch test writes the prototype snapshots from the test thread. Other tests' Compose runtime sends its state changes on the Swing event thread, so the scenes' effects can run alongside their layout. The snapshot rendering should be reliable and not interleave with that work.

Right now DesktopLaunchTest calls PrototypeSnapshots.write(shots, FontFamily.Default, FontFamily.Monospace) straight from the JUnit test thread. Afterwards it checks that 15 PNGs come out and that each is 1440 pixels tall. Compose runtime left over from other tests probably still sends its state changes on the AWT event thread. Effects triggered from those changes can then run at the same moment this thread lays out a scene. That makes the rendering race and the output flaky.

The simplest fix is to move the whole write call onto the event thread with SwingUtilities.invokeAndWait. The snapshot rendering then runs on the same thread those changes are sent to, so the two cannot overlap. Because invokeAndWait blocks until the work is done, the assertions that follow still see every file in place. I use invokeAndWait rather than invokeLater so the test stays synchronous, and any exception comes back to the caller. I leave a comment saying why the call runs on the event thread. The existing checks, 15 files and a height of 1440, stay as they are.